The image-loading helpers in LoadImageExt have inconsistent, unclear names and parameter names. Examples are loadUrlCorner with resourceId, loadImageWithRadius with radius, and loadUrlCornerDefaults. Callers can't tell what each variant does or what the arguments mean. Make the API self-describing and update the gacha event banner view holder to use it.

In GachaEventBannerViewHolder.bind, the banner image and the prize icon load through LoadImageExt.loadUrlCorner inside a with(LoadImageExt) block. The banner passes R.drawable.banner_default as resourceId. That name doesn't say the drawable is a placeholder, and loadUrlCorner doesn't say it rounds corners. Another call site is being renamed to loadUrlWithCorners, with placeholderResId and cornerRadius parameters. This holder has to follow, or it stops compiling once the old extension is gone.

The behaviour should stay the same. It's still the same two calls on the same views, with the same default drawable and clipToOutline on the prize image. Only the function name and the named argument change. I'm keeping the with(LoadImageExt) receiver form because loadUrlWithCorners is still called as an extension elsewhere. The negative-prize-point visibility branch is untouched. A test should check that the banner still shows banner_default while loading and that the prize icon still loads with rounded corners.